The post-login OTP screen class and its contract and presenter carry numbered names that do not say what they are for. This makes callers like bill pay, card management and transfers hard to read. Renaming them descriptively would help, with no change in behaviour.

Every flow that needs OTP confirmation after login builds this fragment directly. That covers bill pay, debit card limit and usage, card block, Bharat QR, term deposit, transfers and add biller. Each caller passes a URL, a module code, a page name and a KV array. Bill pay's Insta Pay path also passes bbpsFlag. The class already logs under "EPostLoginOTPFragment", so a PostLogin name matches what it already calls itself. I'll rename the fragment, its OtpContract2 contract and OtpPresenterImpl2 presenter together so the naming stays consistent.

This is a pure rename. Constructors, arguments and the "OTP" back-stack tag stay the same. Local variable names like otpFragment3 can stay as they are to keep the change small. Every call site has to switch to the new type, and each file needs its import updated. I still need to search for any remaining references, including reflection or string uses of the old names. A clean build plus a check that OTP navigation still works for both constructors pins it down.